The edit-address screen no longer builds against the shared UI components. The location listener, map, icon label, OTP-style text field, button card and state wrapper are now exposed only through their Java-facing form: positional arguments plus explicit composer, changed and defaults slots. The named-argument Kotlin calls in this screen fail to compile. I want the screen and its entry point brought in line with those signatures, the same way the add-address and select-location screens are being updated, without changing what the user sees or how the edited address is saved.

Right now `Component` and `EditAddressScreen` call `LocationScreen`, `BaseGoogleMaps`, `IconText`, `OtpField`, `ButtonComponents.Card` and `BaseStateContent` with named Kotlin arguments and trailing lambdas. `LocationScreen` sets `show` to true when the location changes. The map gets `locationState`, a drag-end callback that updates the view model, and `visible = show.value`. The label shows either the loading string or the resolved address. The text field writes into `addressComponents`. The card's content is `EditAddressContent`. `EditAddressScreen` pulls its view model from `hiltViewModel()` as a default parameter.

Those components now come as `IconTextKt.IconText`, `OtpFieldKt.OtpField`, `LocationScreenKt.LocationScreen`, and `BaseGoogleMaps.BaseGoogleMaps` on its class. Each takes its real parameters in order, then the current composer, a changed int and a defaults bitmask. So every call has to become positional. I pass `null`, `0`, `0L` or `false` in the slots I want defaulted and set the mask to match. I use 3 for `LocationScreen`, 26 for `IconText`, 57 for `OtpField` and 1 for the card. I take those masks from the sibling screens' calls, since they must line up exactly with which slots I leave empty. Lambdas have to be the zf function types. `paging2` already has `asJava`, and it is the natural home for `asJava1` (one argument, for the text field) and `asJavaContent` (a composable content lambda taking arg, composer, changed). I don't hand-write anonymous objects in each screen.

Order is easy to get wrong. The old map call passed location, callback, visible by name. The Java form is location, visible flag, callback, so `show.value` goes second. For the text field, the hint and the current text swap places compared with how I wrote them before. The typed value sits in the second slot and the hint in the third, so I need to check each against the component's signature rather than trust the old argument order.

The card content is the one spot with a behaviour question. `EditAddressContent` will run as the card's content lambda and may read later than this composition. If I pass plain values, it can save a stale location or selected address. So I pass the state holders: `addressComponents` as a MutableState, and `collectAsState()` on `locationFlow` and `selectedAddressFlow` as State. The content then reads the latest values when it runs. That means collecting `locationFlow` a second time alongside `locationState`, which is probably harmless but worth a look. The casts to the k0 state types and to the three-argument function type rely on `EditAddressContent` returning something of that shape, and I need to confirm that's true. I'll move the comment so it says this plainly.

`EditAddressScreen` changes its own signature to match the other screens. The view model becomes nullable with a `hiltViewModel<AddressViewModel>()` fallback, and it takes composer, changed and defaults parameters. `BaseStateContent` no longer takes a trailing lambda for data, so the dialog trigger moves to the named `dataContent` with three ignored parameters. Callers of `EditAddressScreen` elsewhere probably still pass `args` only, and that keeps working through the defaults. The add-address screen uses `loadingContent` to drop its loader. Here I leave loading at its default.

A test should check a few things. The loading string appears while the address is empty and the resolved address appears once it arrives. The map becomes visible after the first location callback. Typing in the field updates what `EditAddressContent` later submits, and it submits the current location, not the one from the first composition. A data state still opens the dialog.